The case-analysis questionnaire screen is hard to read and maintain. Its local variables are named `obj`, `temp`, `arg0` and `arg1`. One of them is misspelled `quesitonArray` and in fact holds options, not questions. The text watcher on the numeric answer field is called `TextFilter`, though it filters nothing. A toast passes a bare `1` as its duration. A comment in `getQuestion` wrongly says no message appears when the network is down. Please make the names say what the values hold and correct that comment, with no change to how the screen behaves.

This activity loads a list of questions, keeps only those whose SSAY matches the chosen case type or is "所有案由", and stores each one in `questionMap` under "title" and "data". It fetches a question's options on demand and caches them under "option". When the user answers, the answer goes under "answer", and the results are then assembled into an ESSFGK string. The logic works. The trouble is that the reader has to work out what each local variable holds. In the filtering loop, `obj` is a question. In the results builder, `obj` is a stored answer that gets cast to Integer, List<Integer> or String depending on WTLX. In `getQuestion` and in the option-loading method, `temp` is a URL under construction.

The worst case is `quesitonArray`. It is misspelled, and it actually holds the cached "option" array for the current question, so its name steers anyone reading it the wrong way. The checkbox listener keeps the generic `arg0`/`arg1` parameter names, which hide the fact that the id of the button view is being added to or removed from the answer list. The inner class `TextFilter` implements TextWatcher and is attached with addTextChangedListener. Its name makes it look like an InputFilter, but the real filtering is done by the separate LengthFilter(13) and DigitsKeyListener.

My plan is to rename only and not restructure. Each `obj` becomes `question`, `storedAnswer` or `questionData`, each `temp` becomes `url`, `quesitonArray` becomes `optionArray`, the listener parameters become `buttonView`/`isChecked`, and `TextFilter` becomes `AnswerTextWatcher`. I could also pull the repeated `questionMap.get(i).get("data")` lookups into helpers, or merge the two identical AsyncTask bodies. That would make the change bigger and harder to review, though, so I'll leave it. The only other simplification I'm making is to return `HttpUtil.queryStringForPost(param[0])` directly instead of going through a `results` local, which has the same effect.

One thing needs care. In the results builder, an inner `answer` local already exists in the "01" and "03" branches, so the outer `obj` can't be renamed to `answer`. I'm using `storedAnswer` for it. The option-loading method has a similar concern: its new local `optionArray` must not clash with anything else. There is also an `optionArray` in the results builder, but that is in a different method, so it's fine. The `TextFilter` class is used in exactly one place, which is edt.addTextChangedListener, so both the class declaration and its constructor have to change together with that call. The class is nested inside the activity, so probably nothing outside it refers to it, but I'll search the project to confirm. For the toast, the literal `1` is the value of Toast.LENGTH_LONG, so writing the constant keeps the duration the same and makes the intent clear.

I'll also fix the comment in `getQuestion`. It currently says nothing is shown when the network is down. As I understand it, `Tools.networkIsAvaiable` shows its own 网络不可用 toast, so the comment should say that. I still need to check that helper to make sure the new wording is accurate.

Nothing here should change behaviour, so the existing flow is what needs testing. Questions should still be filtered by SSAY, with "所有案由" included. Titles should still be numbered with their 单选/多选/填空 suffixes. Options should still be cached under "option" and fetched only once per question. Toggling a checkbox should still add and remove the id by value, because the Integer boxing that selects remove(Object) has to stay. Numeric answers should still be restricted to 13 characters. The ESSFGK results string should come out identical for single-choice, multi-choice and fill-in answers, and unanswered questions should still be skipped.